The AI Studio screen no longer builds. The fragment still calls the ad-list helper and the category adapter by member names they no longer expose: ad teardown, building the item list with inline ads, publishing items, and the category click callback. The fragment should use the names those classes actually have, so the screen compiles and keeps the same ad and category behaviour.

In AiStudioFragment, onDestroyView and onIapBought call AdListHelper.destroyAds, onIapBought rebuilds the list through AdListHelper.buildAiStudioItems(this, items), the offline-state path ends with AdListHelper.publishItems, and setup assigns categoryAdapter.onCategoryClick. AdListHelper now declares the item builder as b(AiStudioFragment, List), which returns the ArrayList with inline ads. The teardown and publish helpers are probably d and f, and the category adapter's callback field is probably onItemClick; I still need to confirm those against their declarations. The short names are unclear, but renaming the helper back would touch every caller, so pointing the fragment at the existing members is the smaller and more consistent fix. I keep the arguments and call order exactly as they are.

The same cleanup reaches other classes. MusicListStateHelper and AdListHelper move their connectivity checks from getHostActivity() and getAppHost() to getPermissionHelper().context, and AdListHelper moves its preference reads from getPreferences() to getPrefs(). Those accessors presumably live on the fragment or its base class, so I need to check that they exist there under the new names. A test should show that after a purchase event the adapter is given the rebuilt list with no ads. It should also cover destroying the view, which clears recyclerAdapter, and tapping a category, which still selects it through FragmentListener.